The interceptor that attaches the "sid" value (always "nova.api") to outgoing requests calls OkHttp through short names such as a(), b(), i(), and fields f and h. These are not the public okhttp3 API, so the class probably does not build against the library the project uses. It should use the standard OkHttp calls instead, while behaving exactly as it does now: sid goes in the query for GET, at the end of multipart bodies, and at the front of form bodies.

Right now the interceptor branches on the request method. For GET, matched case-insensitively, it rebuilds the URL with a sid=nova.api query parameter. Otherwise, if the body is a MultipartBody, it starts a new builder from the old body's boundary, copies every part's headers and body, and appends sid as the last form-data part. Any other body, or no body, becomes a FormBody with sid first, followed by the old fields if the body was a FormBody. Every branch keeps request.method(). The problem is only the names: url.i().a(...).b(), oldBody.f.utf8(), oldBody.h, part.a/part.b, and the builder a() calls are unclear and do not match the okhttp3 API that the other interceptors and helpers in the project call directly.

I will map each call to its public equivalent: newBuilder/addQueryParameter/build on HttpUrl, url/method/build on Request.Builder, boundary() and parts() on MultipartBody, headers() and body() on Part, addPart and addFormDataPart on the multipart builder, and add/build on FormBody.Builder. Since boundary() already returns a String, the utf8() conversion goes away. I am keeping the control flow and the order of sid exactly as it is. The multipart builder still sets no type, so that stays as it is too. The file-downloader connection adapter has the same naming problem and needs the same treatment in the same pass.

A test should send requests through a stub chain and check four cases. A lowercase "get" request carries sid in its query. A multipart request keeps its boundary and ends with a sid part. A form body gets sid at index 0 with the original fields after it. A non-form body is replaced by a form holding only sid.